The VPN client's public API carries several misspellings that callers have to copy: the status-callback setter on VPNManager is spelled "Conection", the ping callback method in VPNCallback is "onPingResonse", the idle status constant in Callback is K_IDEL, and a statistics parameter is "uploadLin". Similar slips run through internal names in the manager, the VPN service and the utilities. They make the API harder to find and read and invite copied typos in app code. Spell them correctly everywhere. Behaviour, notification channel IDs and other string values must not change.

Today VPNManager exposes setVPNConectionStatusCallback for registering the status Callback. Its nested VPNCallback interface declares onPingResonse(int ms, String uri), and VPNStatisticsCallback names its second parameter uploadLin. Inside the class the main-looper handler field is uiHander. It is used by reloadAppRoute, the app-route reload timeout, and the ping paths that post -1 or the measured rtt back to the UI thread. The doc comment on currentStatus refers to K_IDEL, which is the name of the idle constant in the Callback interface.

Nothing here is a logic bug. The cost is that these are public names. Anyone wiring up the client writes the misspelled setter, and anyone implementing VPNCallback must override a misspelled method. The Kotlin XVPNProxyClient already calls setVPNConectionStatusCallback(this). I want the correct spellings before more callers build on the wrong ones.

I'm renaming outright rather than adding correctly spelled aliases and deprecating the old names. An alias on the setter would be cheap. On VPNCallback, though, keeping both method names would mean implementers either provide two methods or I add a default method that forwards one to the other. Either way the typo stays in the surface indefinitely. The callers I know of are inside the project, so I'll update them together. Renaming uiHander and uploadLin is purely local: the field is private, and a parameter name in an interface doesn't affect callers or implementers.

The same pass covers the neighbouring files. In Callback, K_IDEL becomes K_IDLE with the same value, 0. In Utils, the private getBlueTooth becomes getBluetooth, and UUID keeps the same composition and separators. In XVPNService, the FORGROUND_* constants and startForgroundNotification take the correct spelling. I'm deliberately leaving the string value of the channel ID, "vcam_vpn_forground_id", and the channel name untouched. Changing the ID would create a new notification channel on devices that already have the old one, which would orphan the user's settings for it. Only the Java identifier changes. The notification ID 1000001 and the API-34 startForeground branch stay as they are.

Before settling this I still need to search the whole project. The search has to cover every reference to setVPNConectionStatusCallback, every implementation of VPNCallback (including lambdas or Kotlin object expressions overriding onPingResonse), and any use of K_IDEL outside the interface. Any code referencing the old names will stop compiling, which is at least loud. The one silent risk is a Kotlin or Java class that implemented onPingResonse without an override annotation. If that class is abstract, it could keep compiling while no longer matching the interface, so I'll look at each implementer directly.

For tests, compilation across the Java and Kotlin modules is the first check. Beyond that, the behaviour worth pinning is unchanged dispatch. A URI that VPNParser.parse rejects should still produce onPingResponse(-1, uri) on the main looper. A successful ping should deliver its rtt through the same callback. reloadAppRoute with no application context should still post onResult(0). A test that checks Callback.K_IDLE is 0 guards the status value that currentStatus starts from.